Tests that need a signed-in user with a working network have to set this up in two places today, through a separate network helper and then the login helper. Test authors want the online setup offered beside the login one, so this setup reads as a single step.

Right now SubmitContentFeedbackUseCaseTest, SetFavoriteStatusUseCaseTest and PinboardFragmentTest each call OnlineNetwork.validate() and then LoggedInScreen.login(). They pull in two test helpers for what is really one precondition: a logged-in, online app. Going online is only ever done before login here, so it belongs on LoggedInScreen itself. I'll add LoggedInScreen.online(), have it do what OnlineNetwork.validate() did, swap the calls, and drop the start.OnlineNetwork import from each test.

I keep online() and login() as two calls rather than folding the network step into login(). A test may want to log in while offline, and folding the step in would quietly change behaviour for every other caller. The order stays the same: online first, then login. Other files also change, and OnlineNetwork probably has more callers, or may be removed entirely. That needs a grep. The affected tests should still pass unchanged. That shows online() sets up the same network state validate() did.